After picking a category in the top search bar, or clearing a choice back to the default, the search view keeps treating that section as still open. Tapping the same tab again probably misbehaves instead of reopening its list. Each selection should leave the bar in a neutral state, so the next tap works normally.

When a choice comes back in the top search view, the handler branches on `currentMode` to tell which section was open. In the branches that clear the location and category displays, it resets `display2` (and, in the first, `display1` too) and the "search3" label, calls `closeView()`, notifies `listener.updateUI()` and returns. In the branch where a real category is chosen, it stores the entity in `display2` and shows its name. None of these paths resets `currentMode`. It keeps the id of the section that was just closed. The click logic probably compares against `currentMode` to decide whether to open or close, so a stale value makes the next tap on that tab act as though its list were still showing.

The fix I'm going for is to set `currentMode` back to 0 on each of these paths. In the early-return branches that goes before `closeView()`. In the category branch it goes after the label is updated. I'm leaving the `search_more` branch alone for now, though it deserves a check for the same problem. A test should pick a category, or clear one, then tap the same tab and expect its list to open again.